The comments screen builds its attachment adapter with argument names that no longer match what the adapter expects, now that the adapter's listener and uploader parameters have been renamed. The wiring needs to follow the new names so the screen compiles and attachments keep working.

This factory builds an AttachmentAdapter from the Koin scope. It passes the AvatarImageLoader, the PreviewManager and the UploadManager, and it passes CommentsFragment twice: once as the listener and once as the lifecycle owner. The adapter's parameters have probably been renamed elsewhere. The listener is now about dismissing a file upload rather than selecting a contact, and the upload manager is now called a file uploader. So the named arguments contactSelectionListener and uploadManager no longer resolve. I rename those two arguments to dismissFileUploadListener and fileUploader. The values I resolve from the scope stay the same, so CommentsFragment and UploadManager still have to satisfy whatever types those parameters now declare, and I still need to check that. The comment above the call still describes the fragment as a contact selection listener, so I should update it to match the new role.

I can also drop the kotlin.jvm.functions.Function2 import, since nothing in this file seems to need it. A compile of the module is the main check here. A small test that resolves the adapter from a comments scope would also confirm that the fragment and the upload manager get injected into the renamed slots.